On the shop data screen, picking a week or month period for the bar chart doesn't stick. Whenever the account data finishes loading again, the chart jumps back to the day series, even though the user chose something else. The chart should keep showing whatever period the user last chose across reloads.

The success callback of the data load fills in the totals and the auto-cash switch, then always calls zhuzhuang(1). That redraws the chart with the day series no matter which period button is active. So any reload after the user taps week or month silently resets the chart, and the chart and the highlighted button probably stop agreeing. The screen keeps no record of the chosen period, so the load path has nothing else to pass.

I'll add a period field that defaults to 1 and have zhuzhuang store its argument there before anything else. That placement matters because zhuzhuang returns early while shopAccountEntity is null. A tap before the first load still does nothing visible, but it is remembered, and the first successful load then draws that series. The load callback then calls zhuzhuang(period). I'm not hooking each button's click handler, because all of them already route through zhuzhuang, so this needs one assignment instead of several. A test should select month, trigger a reload, and check that the month series is still drawn. It should also check that a selection made before the first load is applied once data arrives.